Tests press dialog and screen buttons by calling performClick on views that were never measured or laid out. That skips what a real touch goes through, so a button that is hidden, zero-sized or off-screen still "works" in tests. Taps should only succeed on views a user could actually touch.

In this test, the pop-up's cancel button and the new-video dialog's OK button are pressed with findViewById(...).performClick(). That runs the click listener directly on a view whose window was never measured or laid out. A layout that leaves the button hidden, zero-sized or outside the window would still pass. The same pattern appears in the other dialog and login tests, and AddToPlaylistDialogTest even lays out its recycler by hand with fixed sizes.

I'll go through AccountFixture for both steps: layOut on the dialog's window, then tap on the found view. That is simpler than copying the measure/layout calls into every test, and it keeps one definition of a realistic touch. The assertions stay the same: the dialog closes, and DetailVideoActivity is the activity that gets started. A tap that goes through real dispatch should still reach the same listener. If the view has no size, the test should now fail rather than pass by accident.